When a list table is shown sorted, for example after a row sorter is enabled and the user clicks a column header, the row actions act on the wrong data. Delete removes a different row from the one highlighted on screen. Moving a row up or down shifts some other entry. Reading the current row also returns the wrong entry. These actions should always work on the row or rows the user actually selected, whatever the view's sort order. Silently deleting or reordering the wrong entry loses user data.

In ListTable, the model helpers take a JTable, call getSelectedRow or getSelectedRows, and use the result directly as an index into the backing rows list. That index is a view index. With a RowSorter on the table, view order and model order differ. So getCurrentRow, delRow, moveRowUp and moveRowDown all reach the wrong element. The existing comment in delRow even relies on getSelectedRows being ascending, which holds for view indexes but not for the model indexes they map to.

The fix is to convert each view index through convertRowIndexToModel before it touches the model. I do it at the entry points that take a JTable and leave the int-based delRow, moveRowUp and moveRowDown alone, since those already work in model space. For multi-row delete, I convert every selected index and then sort the array, because delMultipleRows shifts indexes on the assumption that they ascend. Converted indexes from a sorted view can come out in any order. I rewrite the comment to say this.

For the edge cases: convertRowIndexToModel throws on -1. In moveRowUp and moveRowDown I pass -1 through unchanged so the int overload behaves as before with no selection. delRow already guards on row > -1 before the single-row case. getCurrentRow still fails with no selection, as its comment says. setCurRowInView is still given the view row ±1, and I am leaving that alone. Whether a sorted view re-selects the moved row correctly probably still needs a look. A test should build a ListTable with rows "b" and "a", turn on auto row sorting, sort column 0, select view row 0 (which is "a"), delete it, and assert that only "b" remains in the backing list.